In the spray event wizard, edits to the chemical amount fields on the amounts step are lost. A user can type a different total amount, per-tank amount, spray rate percent or per-block amount, but the saved spray event still holds the values that were pre-filled. The saved event should record what the user actually entered in those fields, since that is the real amount sprayed.

At present, each chemical row in the total and per-block amount tables gets a JSONObject as its tag, and getData() walks the table children and puts those tagged objects straight into the amounts arrays. The comment on the per-block row even says that typed text is not read from the row. So the edit texts only display starting values, and anything the user types never reaches the data that is saved. The fix is to have getData() read the row's edit texts and write them back into the tag object before adding it. For totals, totalAmountEdit goes to "amount" and fullTankEdit goes to "amount_per_tank". For per-block rows, sprayRatePercentEdit goes to "spray_rate_percent" and perBlockAmountEdit goes to "amount". The per-block row comment also needs updating so it describes the new behaviour.

Updating the tag inside getData() is simpler than attaching text watchers to every field, and the existing try/catch already covers a failed cast or a missing view. It writes into the tag object itself, so repeated calls to getData() simply overwrite the same keys. The values are stored as raw strings, so an empty field becomes an empty string. Anything downstream that reads these keys probably needs a look for that case. A test should set the first total row's amount edit to "15", finish the wizard, and check that the saved event's totalChemAmountsData contains "amount":"15".